Image-loading calls across the app are spread over several near-duplicate helpers in different packages (image, imageloader, imageload, ext, app.ext), each with its own parameter names. The task is to move every call site, including this audio adapter, onto the single shared app.ext helper with one consistent signature, so covers load the same way everywhere.

This adapter binds two cover images, imgAudioAlbumCover and imgAudioCover. Both go through loadImageWithOptions imported from the image package, with the named arguments imageUrl, cacheStrategy, defaultImageRes and options. Other adapters use loadImage from image, imageloader, ext or app.ext, or loadImageWithOptions from image, imageload or ext. Those helpers name their arguments differently: placeholder in some places, defaultImageRes in others, and diskCacheStrategy in FindAllVoiceItemsAdapter. That split is the cause of the mess. The shared helper is app.ext.loadImageWithOptions, which takes url, placeholder, options and cacheStrategy.

Here I only need to swap the import and rename two arguments. imageUrl becomes url and defaultImageRes becomes placeholder. CacheStrategy.ALL and ImageLoadOptions.M stay as they are. Where a file calls loadImage, I can import the shared function under that name with an alias and leave its call sites alone. The named arguments still have to be renamed, though, and any positional calls need their order checked. The old helpers should probably be removed once nothing imports them. I should also confirm that the shared helper's CacheStrategy parameter accepts what each caller passes, because FindAllVoiceItemsAdapter passes DiskCacheStrategy.ALL. A quick UI check should confirm that both covers still show the placeholder and then the loaded image.